The shop's buy and sell paths carry explicit long casts on the quantity and amount passed to the overflow-checked multiplication. Similar unneeded casts appear across other classes. This noise should go, and the trade totals and the "거래 금액이 너무 큽니다." overflow rejection must behave exactly as now.

In ShopService the buy path computes cost as Math.multiplyExact(unit, (long) quantity), where unit is a long from ShopCatalog.buyPrice. The sell path computes earned as Math.multiplyExact(offer.sell(), (long) amount). When either throws ArithmeticException, the player gets the failure message and the method returns. The casts are noise. Since unit is a long, dropping the cast on quantity still selects a long-returning multiplyExact overload. The overflow check therefore still applies at long range, and the result stays the same.

The sell path needs a closer look. Removing the cast on amount keeps long arithmetic only if offer.sell() returns long. If it returns int, the int/int overload would be chosen, and overflow would trip much earlier. I need to confirm that return type before relying on this. The same cleanup runs through the other classes: unneeded Item, MenuType, Slot and Integer casts and unused imports. A test should pin down that a large buy quantity near the long limit is still rejected with the failure message, and that ordinary totals are unchanged.